In the company manager staff list, when a page comes back with no staff, the screen shows an "出错了" error toast and keeps the old rows and count. An empty result isn't an error. The list and count should clear to reflect it, with no error toast.

In CompanyManagerPresenter's onSuccess, the code checks CollectionUtils.isEmpty on staffInfo.getDataList(). For an empty list it only shows the "出错了" toast and never calls getView().updateDataListView, so the view keeps whatever rows and count it rendered before. A non-empty list goes to updateDataListView and then continues into the rest of the else branch. The comment above onSuccess describes exactly this behaviour. The fix is to pass the empty page to updateDataListView too, drop the toast, and rewrite the comment so it no longer says an empty page is skipped.

I'm keeping the if/else split for now, even though the first call is the same in both branches. The else branch probably does more work after updating the list, and that work may not be safe on an empty page. Removing the branch entirely would risk running it. I still need to check that the view's updateDataListView handles an empty data list without assuming there is a first element. A test should confirm that an empty page reaches updateDataListView and that no error toast is shown.